The visibility tracker schedules its checks on the main thread with a hand-built scheduler wrapping a main-looper Handler's post method. It should use the project's standard RxAndroid main-thread scheduler, keeping the behaviour the same and fitting how the rest of the code targets the UI thread.

Today the constructor builds visibilityStream from Completable.create(this::checkVisibility) and subscribes it on Schedulers.from(new Handler(Looper.getMainLooper())::post). That creates a Handler and an executor-backed scheduler for each tracker instance. It works, but it is an ad hoc way of reaching the main thread. It also hides which Rx scheduler the stream depends on, and the usual hooks for swapping out main-thread scheduling in tests probably don't apply to it. RxAndroid's AndroidSchedulers.mainThread() already posts to the main looper. It gives the same guarantee that checkVisibility runs on the UI thread, which it needs because it touches views and rects.

So I switch subscribeOn to AndroidSchedulers.mainThread(), drop the Handler and Looper imports, and replace the Schedulers import with the AndroidSchedulers one. The per-subscription semantics stay the same: each subscription still runs checkVisibility once, and the emitter is never signalled. I should confirm the RxAndroid dependency is on the classpath for this module. A test should override the main-thread scheduler through RxAndroidPlugins and check that subscribing triggers exactly one visibility check on that scheduler.